Load-more paging in the now-showing movie list assumes pages of 10. When the page size passed to the API differs, the offset jumps by the wrong amount, so movies get skipped or repeated on scroll. Paging should follow whatever page size is actually requested.

Right now the load-more path adds 10 to `offset` before calling `getApiNowShowing(offset, total)`. It subtracts 10 again when the response body is null or `onFailure` fires. The request, though, asks for `total` items. Whenever `total` is not 10, the next offset no longer lines up with the end of the page just loaded. A larger `total` makes pages overlap and duplicates reach `adapter.addAll`. A smaller one leaves a gap of movies that never get fetched. The fix is to step and roll back by `total` in all three places, so the advance and the undo always match the size asked for. Replacing the literal with another constant would just move the same mismatch somewhere else.

One edge case: the rollback relies on `total` holding the same value in the callbacks as when the request went out. If `total` is a field that something can change while a request is in flight, the undo would be off. That still needs a check, along with where `offset` starts, because the first load has to agree with this stepping. A test should use a page size other than 10. It should confirm that successive scrolls request offsets advancing by exactly that size, and that both a null body and a failure put `offset` back so the same page is requested on the next scroll.